GalleryPhotoResult, the Parcelable wrapper for selected photos, calls its null checks and equality helper through an Intrinsics class with unclear short names. The class is imported from a package named n.z.c, and its methods are called f and a. A reader can't tell what those calls do, and the code is tied to an odd package path. It should use the standard Kotlin intrinsics under their real, descriptive names, with behaviour unchanged. Sibling model classes need the same cleanup.

Right now GalleryPhotoResult imports Intrinsics from n.z.c. The constructor, writeToParcel and GalleryPhotoResultCreator.createFromParcel each call Intrinsics.f(value, "name") on their argument. equals compares the selectedPhotos lists with Intrinsics.a. From the argument shapes these are clearly a parameter null check and a null-tolerant equality, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I won't swap in java.util.Objects.requireNonNull or Objects.equals. Keeping the Kotlin intrinsics keeps the same exception type for null parameters, which I expect to name the parameter, and the same equality semantics. Behaviour stays identical and this is purely a naming change.

Nothing else in the class changes. The parcel layout is still an int count followed by each Photo. A zero count still yields an empty list, and a negative count still throws from the ArrayList constructor. The same rename has to happen in PhotoResult, Photo, User, StatusCard, MatchUserShort and OnboardingPage. ChatMessageAudio imports a differently named class, j_2, which should also become Intrinsics. The project probably needs a kotlin-stdlib dependency on the classpath, which is worth a look. A test should check three things. First, each constructor and the creator still throw on a null argument. Second, equals still treats two wrappers with equal lists as equal. Third, a write/read round trip through a Parcel gives back an equal GalleryPhotoResult.